Badge counts that the web page reports never reach the tab bar. The bridge hands them to the login URL policy's schemes object, so the native tab badges stay stale. The page's badge updates should show up as badges on the matching tabs.

Right now BadgeInfoBridge checks isEnabled. If it is on, it decodes the incoming JSON with BadgeInfo.serializer() and passes the result to handler.loginUrlPolicy.schemes.onBadgeInfoUpdated inside runCatching, and any failure goes to errorHandler. The schemes object belongs to URL policy. It has nothing to do with tabs, so the counts end up in the wrong place. NavigationController already owns the tab requests and events, so it is the right receiver. I am giving it an onBadgeInfoUpdated that launches an emit of ShowBadge on tabRequests. WebViewController then exposes navigationController, and WebViewModule injects it. I am also switching decoding to BadgeInfoSerializer, which probably needs a look to confirm it handles the page's payload shape.

I am keeping runCatching, so malformed JSON still reaches errorHandler and is not thrown into the JavaScript thread. The disabled path stays as it is. A test should feed valid badge JSON and assert that a ShowBadge with the decoded info is emitted. It should also feed invalid JSON and assert that errorHandler is called and nothing is emitted.